In `loadMarketPrices` of `MainActivity`, the local JSON array that holds the outgoing request payload is called `prices`. That name suggests it holds the market prices returned by the server. It actually holds the positional arguments sent to the server: userId, two empty slots, userType, merchantId and the date. The name should say it is the request, so the encoding step and the response handling are not confused with each other. Behaviour must not change.

Right now `loadMarketPrices` declares a `JSONArray prices`. Once connectivity is confirmed, it fills that array with userId, two empty strings, userType, merchantId and dateText, in that order. It then URL-encodes `prices.toString()` into `encodedPayload` before wrapping it in the `{"c": ...}` object and encoding it again. Nothing in this method ever stores prices in that variable, so a reader skimming the encoding code could easily think it is re-sending a price list. I'll rename it to `request`, which matches what it is and fits the existing comment about the positional request payload.

This is a pure rename. The variable is a local, so every use sits inside this method: the declaration, the construction, the six `put` calls, and the `URLEncoder.encode` call. Nothing outside the method needs to change. The order of the puts stays exactly the same, because the comment says the server reads the array by position. The serialized string, and so `encodedPayload`, should be byte-for-byte identical. A test that checks the encoded payload for fixed inputs would confirm this, but compiling cleanly is the main check.